The web-service AsyncTasks are cluttered with throwaway temporaries. A request URL is copied into a local before the HttpPost is built, and a parsed title goes through an intermediate variable. This makes the tasks harder to read. Tidy this up across the tasks without changing behaviour.

In newsdetailsWS.doInBackground, the HttpPost is declared on one line. Then url[0] is copied into postURL, and only after that is the post constructed. Later, the Jsoup-parsed body text goes into title_parsed just to be assigned to title. Neither temporary is used anywhere else, so each pair can collapse into one statement: build the post directly from url[0], and assign doc.body().text() straight to title. The request parameters, the escape mode and the Log.v of title all stay as they are.

The same pattern appears in imagesWS and loginWS, so I'm fixing those the same way. The catlist, delcommentWS and addcommentWS tasks use url+"" to build postURL. There I can pass url directly, but only if url is already a String there. That needs a quick check, because the concatenation would otherwise also turn a null into "null". No new test is needed. Existing behaviour, meaning the same request URL and the same title, should stay identical.